The shared text and search helper class exposes methods with opaque one- or two-letter names like A, a0, f0, I, f, m0 and V. Call sites can't be read without opening the helper. The helper's methods need descriptive names, so that callers such as the search result listener say what they do.

In SearchResultListener, both onError2 and onResponse2 call org.slf4j.helpers.c_2.A() right after logging. The search fragments call c_2.a0() at the end of requestSearch(). So A probably closes out whatever a0 opens when a search request starts. Other call sites use f0 as a non-empty-string check, I to highlight a keyword in a name, f to underline a TextView, and m0 and V to make a span clickable and styled. None of this shows at the call site. I'm renaming each method by its role: onSearchRequestStarted and onSearchRequestEnded for the pair, plus hasText, boldKeyword, underline, makeClickable and applyTextAppearance.

Only the names change, so every caller must move to the new names at once, across Java and Kotlin, or the build breaks. I'm not keeping the old names as aliases, because two names for one method defeats the point. Here, both callbacks still end the request before checking activity or visibility. I still need to confirm that U0 and any other remaining cryptic names are left for another pass. A full compile is the real check. A test could pin that every search start is matched by one end call, on both the error and the success paths.